Several UI tests refresh the main menu's game list the same way: they grab the list's current adapter, tap the refresh button, and wait until the adapter changes. The three copies are near-identical but drift in small ways, such as different wait messages. I want one shared way to refresh the menu and wait for the reload, so the tests stay consistent and are easier to read and maintain.

Right now two GuessTest cases, withoutAGoldenPassTheNormalPassIsUsed and withNoHintsLeftTheBuyDialogLeadsToTheShopAndBackToTheRound, each change a server-side total first. Then each casts menu.findViewById(R.id.game_list) to ListView, keeps the adapter, taps R.id.refresh_list_button, and waits with the message "the new totals" until the adapter is no longer the same object. MainMenuTest does the same thing with the message "the reloaded list". The logic is the same in all three places; only the label differs. I'll pull it into a static helper on MainMenuTest, since GuessTest already gets its menu through MainMenuTest.menu("ann"). The helper can look up the ListView once and compare against that instance. That is fine as long as the view isn't recreated during the refresh, which is probably true because the menu activity stays the same.

Once both GuessTest cases call the helper, GuessTest has no other use for ListView, so that import goes away. MainMenuTest keeps its import because the helper needs it. The wait message becomes "the reloaded list" everywhere, which only changes what a timeout failure says. Test behaviour stays the same. The golden-pass test should still reach Go after the pass, and the hints test should still reach BuyDialog. Those tests only prove anything if the refresh has fully finished before openGuess runs, so the helper has to keep waiting for the adapter to change and not just tap the button.